When a favourited gadget with a link appears in the collection widget, its icon is read from the app's external files directory, and that read leaves the icon file open. The same problem affects saving downloaded icons whenever compression fails. Each widget refresh leaks another file descriptor, so a long-running process slowly piles up open handles to the same PNGs. The icon should still show in the widget, and nothing should stay open once it is loaded or saved.

In ImageUtils, the loader builds a path under getExternalFilesDir and returns BitmapFactory.decodeStream(new FileInputStream(f)). Nobody holds that stream, so nobody closes it. The descriptor lives on until the stream is finalized, if that ever happens. The saver has a related gap. It opens a FileOutputStream and calls close() only inside the `if (bm != null)` branch after flush. A null bitmap, or an exception thrown from compress or flush, skips the close entirely.

The narrowest fix is try-with-resources on both streams. For loading, I name the FileInputStream, decode inside the try, and return from within it, so the stream closes whether decoding succeeds or throws. For saving, the FileOutputStream goes into the try header, and I drop the explicit close. Closing the input stream can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. Catching IOException still covers a missing file, so the logging path stays the same. I'd rather use this than a finally block with null checks, which is how the saver was half-shaped, because try-with-resources can't forget a branch.

The test has to pin down both outcomes: the icon still renders, and the file is no longer held open. After logging in, I wait for web_on.png to appear in the external files dir, then favourite the gadget. I assert that image_widget is visible on the "Web de precios" row. Then I list /proc/self/fd, resolve each symlink, and check that none of them is the icon's canonical path. A descriptor can close between the directory listing and readlink, so I skip it if that happens. This check only works on Linux, which the test runner probably is.